In the ToolSet class, every server operation allocates a bosToolSet and then frees it. The free only runs if the call in between returns normally. When open, Create, update, Remove, rename, exists or createCopy throws, the allocated tool set is never handed back to the server, and each failure leaks one. A long-running client that hits repeated errors, such as missing tool sets or name conflicts, could build up unreleased server-side handles. Each of these methods should always release the tool set it allocated, whether the operation succeeds or fails, with behaviour otherwise unchanged.

Each public operation in ToolSet follows the same shape. Inside an outer try it calls context.getServer().allocToolSet(context.getSession()), invokes one method on the returned bosToolSet, and then calls freeToolSet with the same session and tool set. The outer catch (Exception e) handles failures, but by the time control reaches it the free has already been skipped. So any exception from open, Create, update, Remove, rename, exists or createCopy leaves the allocated tool set unreleased. That is the leak I want to close.

The fix is to guarantee the release once the allocation has succeeded. I wrap the single server call in its own try with a finally that calls freeToolSet, and I keep the outer try/catch as it is. If allocToolSet itself throws, nothing was allocated, so nothing should be freed. That is why the inner try starts after the allocation and not before it.

One option is to move the free into the outer catch as well as the normal path. That duplicates the call and would also try to free after a failed allocation, when the variable is not yet set. Another option is try-with-resources, but bosToolSet probably isn't AutoCloseable, and release goes through the server, not the object, so a plain finally fits better.

Where a result is used after the free, I declare the variable before the inner try and assign it inside. This applies to st in the open path, exists, and copy in createCopy. After the finally has run, the code continues as before: setPrograms(st == null ? null : st.programs), return exists, and setting copy._role before returning copy. Java's definite-assignment rules are satisfied because a throw skips the later uses. For createCopy I keep the new ToolSet(...) construction inside the inner try. If construction throws, the tool set still gets freed.

There is one edge case to think about. If freeToolSet itself throws inside the finally after the operation also threw, the free's exception replaces the original one. The outer catch (Exception e) still catches it, so callers see the same category of failure, though the message may differ. I accept that in exchange for always attempting the release. In update, the bosToolSetAttrbSt is built and filled by getProgramSts() before the allocation, so a failure there still allocates nothing. Likewise, getToolSetSt() in the Create path is evaluated inside the inner try, so if it throws the tool set is freed.

For testing, I would mock the server so that allocToolSet returns a stub bosToolSet whose operation throws. I would then assert that freeToolSet is called exactly once with the same session and tool set, for each of the seven operations. A second case should have the operation succeed and check that there is still exactly one free, and that the return values are unchanged: the exists flag, the copy with its _role copied, and programs set from the open result. A third case should make allocToolSet throw and assert that freeToolSet is never called.